The test that accepts the privacy screen and checks the app carries on presses the accept button by reaching into its inner click layer (`layerClick`) and calling `performClick()` on that. A real user never does that. They touch the button, and the touch travels through the window's hit testing. As written, the test would still pass if the button were hidden, had no size, or sat under another view. The accept step should be driven the way the exit dialog's buttons already are: a real touch at the centre of the visible control.

In the privacy-accept test, I find the accept button, then its `layerClick` child, and call `performClick()` on it. That skips layout, visibility and touch dispatch completely. It also ties the test to the button's internal structure, which seems to be a compound view with a click layer. The exit-dialog test already has a better approach in a local `tap` function inside that test. It asserts the view is shown and has positive width and height. It takes the view's location in its window, builds DOWN and UP `MotionEvent`s at the centre, and dispatches them to `view.rootView`. It then idles the main looper.

Because `tap` is local to that test, the accept test can't use it. I'll move it out as a private member of the class with the same body, and make the comment say "its window" rather than "the dialog's window", since it now serves an activity too. The accept test then calls `tap` on the `R.id.btnAccept` view itself. Whichever child actually handles the touch, whether `layerClick` or something else, gets it through normal hit testing. I'd rather not write a second copy of the helper or a variant specific to activities, because one helper that works on any root view is enough.

A few things still need checking. After Robolectric's `setup()`, the privacy activity must actually lay out `btnAccept` with non-zero size, or the new assertion will fail. That failure would be useful, because it would reveal a layout problem the old call hid. `tap` idles the looper itself, and the idle after it comes after `receiveResult`, so it is a separate step, not a repeat. The exit-dialog calls keep working unchanged through the member function. The test should prove that a touch on the visible accept button produces the result code that `MainActivity` then receives.